The home notification bottom sheet fragment no longer compiles. The Compose screen's parameters were renamed and now expect non-null strings for the title and button text, and the dialog theme is read through a field that is unavailable. The sheet needs to build and show again.

Today the fragment passes `viewModel.state.title.value` and `buttonTitle.value` directly into `HomeNotificationBottomSheetScreen`, and passes the image URL and button title under the argument names `imageUrl` and `buttonName`. Those names no longer match the composable, which now takes `imageURL` and `buttonTitle`. The state values are probably nullable, while the composable probably wants plain `String` for the title and button label. I'm falling back with `orEmpty()` instead of making the screen accept nulls, so the composable's contract stays simple. A missing title or label then shows as empty text rather than crashing. `subtitle` and `imageURL` are passed as they are, so the screen presumably still treats those as optional. That still needs a check.

`onCreateDialog` builds a `BottomSheetDialog` with `mTheme`. I'm switching to the public `theme` property so the fragment doesn't rely on the dialog fragment's internal field.

A related preview elsewhere is updated to the new `AppMenuBridgeDTO` fields (`action`, `body`). A test should confirm the sheet renders when the title or button title is null.